On the liquidity pool participation list, scrolling fast fires several "load more" requests at once. Pages get skipped or fetched twice, and loaded items can come out duplicated or out of order. Pulling to refresh while a load-more request is still running has the same problem. There should be at most one load-more request at a time, and a refresh should start over cleanly from the first page.

Right now `loadMoreParticipate` checks only `hasNext`. It bumps `page` and launches a new coroutine every time it is called. Scroll callbacks can call it many times before the first response comes back, so `page` climbs past the page actually being fetched. On an error, each call steps its own increment back, so the counter drifts. `loadParticipateList` resets nothing. A refresh leaves `page` wherever it was, and an in-flight load-more can finish after the refresh and put old data on top of it. I'll keep a reference to the load-more coroutine and skip the call while that coroutine is still active. Leaving extra calls out is simpler than queueing them, and the scroll listener calls again anyway.

On refresh I'll reset `page` to 1, cancel the load-more coroutine, and clear `_loadingMore`. The cancelled coroutine may never get to turn that flag off, and a spinner stuck at the bottom of the list would look wrong. A test should pin down three things. Two quick load-more calls produce one fetch, of page 2. After a refresh, the next load-more asks for page 2 again. A cancelled load-more never writes to the list.